The home screen crashes when the backend answers one of its startup requests with an error, or with no parseable body. This covers the banner slides, the Q&A list, the knowledge articles, the recommended doctors and the unread-notice check. The same happens in the home activity's temperature upload and MAC-address lookup. A single server hiccup should not bring down the app. When a call comes back without a usable body, the screen should simply stay empty for that section: no banners or list entries, and no unread dot.

Each Retrofit callback in FirstFragment's onResponse dereferences response.body() straight away. Most call toString() for logMessage first, and the knowledge one goes directly to getResult_code().equals("SUCCESS"). Retrofit hands back a null body when the HTTP status is not successful, and also when there is no content. So any 4xx/5xx from these endpoints turns into a NullPointerException on the main thread. The two callbacks in HomeActivity that read body().getResult_code() have the same problem.

I'm adding an early return when response.body() is null at the top of each onResponse. I'm not routing those cases into the existing non-SUCCESS branch. That branch reads err_code_desc off the body for the toast, and there is no body to read. Silence also matches the notice check's existing rule that a failure leaves the dot as it was. A broader refactor, such as a shared base callback, would touch every call site for little gain. The guard comes before the log line on purpose, because logging body().toString() is itself one of the crash points. Fields like questions, knowledges and doctors are simply not assigned, so the views keep whatever they had, which is empty on first load.

The test should make the server fail once on each of the six endpoints the home screen hits. It then builds HomeActivity and waits until every injected failure is consumed. After that it asserts the activity survived and the views are blank: the doctor name, the first article title, an empty list adapter and a GONE unread image. The test helpers need a per-call failNext/pendingFailures on the server, so the ALK tests move onto that API too.